The ad network adapters, such as AdMob standard, native and interstitial, and Chartboost rewarded, override base-class hooks whose names differ for each ad format and carry leftover suffixes like showStandardBannerAd2, requestNativeAd2 and destroy2. They report outcomes through an error type that also carries a "2". Writing or reviewing an adapter means remembering a different vocabulary for each format. The adapters should instead use one uniform, format-neutral set of request, show, destroy and reporting hooks and a single error type. Their behaviour must stay exactly as it is today.

Right now AdMobStandardBanner overrides requestStandardBanner, showStandardBannerAd2 and destroy2 from StandardBannerAdNetworkBase. It reports results through reportShowError, reportRequestError, reportShown and setShowing, and every failure is wrapped in an AdNetworkError2 built from the zone id, AdNetworkEnum.AD_MOB and a message. The sibling adapters follow the same pattern under their own names: showNativeAd2 and requestNativeAd2, requestInterstitialAd2 and showInterstitialAd2, and a plain show in the Chartboost rewarded class. None of this is wrong, but the naming gives no common shape across formats, and the "2" suffixes hint at an older parallel API that no longer helps anyone.

The base classes are being moved to one shared vocabulary: requestAd, showAd and destroyAd for the lifecycle; notifyLoaded, notifyShown, notifyShowFailed, notifyRequestFailed and notifyClosed for reporting; setShown for the showing flag; and AdNetworkError as the single error type. In this file that means renaming the three overrides and their super calls, swapping the import, and renaming every reporting call site. The arguments stay the same: zone id, AD_MOB and the same message strings. The log text keeps the old method names, for example "showStandardBannerAd() Called.". I'll leave that alone so existing log filters keep working.

I could have kept the old names as deprecated forwarding methods in the bases so that adapters migrate gradually. But every adapter uses @Override, so a half-migrated adapter would either fail to compile or quietly override a dead hook. It is cleaner to rename everything in one pass and let the compiler find any missed override. That is also why the @Override annotations matter here: they turn a mismatched name into a build error instead of a hook that never runs.

Order and guards need to stay exactly as they are. In the show path, the instanceof AdMobAdHolder check and the null AdView check each report a show failure first. The container path then calls notifyShown before setShown(true), and does neither when the container already has a child. In that case it reports "adContainer should not have child!" instead. The invalid-size branch in loadBannerAd still reports a request failure with "This Banner Size is not Valid for AdMob!". destroyAd still calls super first and only touches the AdView of an AdMob holder. Loading still goes through AsyncRunner.run.

Beyond this file, the native, interstitial and Chartboost rewarded adapters need the same renames. The full-screen callbacks for interstitial and rewarded are getting real overrides that call notifyShown, notifyClosed and notifyShowFailed on their owner, so those base methods have to be reachable from the callback classes. Any remaining callers of the old names, and any other network adapters in the further files, probably need a look so nothing still refers to AdNetworkError2 or the old hook names.

Tests should pin down the behaviour rather than the names. A non-AdMob response passed to showAd should produce exactly one show failure with the "Not Instance of AD_MOB" message. A null AdView should give "The Ad Is Null to Show!". A container that already has a child should produce a show failure and should report neither shown nor the showing flag. A successful show should fire notifyShown before the showing flag becomes true. An invalid banner size should fail the request with its message. destroyAd should destroy the AdView only for an AdMob holder.